The dream detail screen still imports its error and loading views from the old com.evtelix.adsdk package and its density and network helpers from com.evtelix.util. Other screens are moving to the consolidated packages: com.sdk.adsdk for the views and app.util2 for the utilities. Until this screen follows, the project depends on two copies of the same helpers and can break once the old packages go away. The screen's layout and behaviour must stay as they are, including the content padding rules.

This activity uses ErrorView and LoadingView from com.evtelix.adsdk.view. It also uses DensityUtil and NetworkUtil from com.evtelix.util. DensityUtil appears in the content padding logic. When the content ends with "</p>", the view gets 15dp horizontal padding and a negative 25dp bottom padding. Otherwise it gets 15dp on all of left, right and bottom, with the top at 0. Sibling files are being moved to app.util2.DensityUtils, app.util2.NetworkUtil and com.sdk.adsdk.view, so this file is one of the stragglers in a package migration.

The fix is mechanical. I repoint the ad view imports to com.sdk.adsdk.view. I import DensityUtils and NetworkUtil from app.util2. I rename every DensityUtil.dpToPx call to DensityUtils.dpToPx and keep the same arguments and sign, so the -25dp trick and the 15dp fallback come out the same. I am not touching any logic. The new DensityUtils.dpToPx must accept the integer arguments used here. Sibling files call it with floats, so an int overload or widening still needs a check. I should also confirm NetworkUtil in app.util2 exposes whatever methods this activity calls.

In the sibling Kotlin activity, ErrorView's showError became showErrorIf. If this Java activity calls showError on the moved ErrorView, those calls need the same rename, and I have to check that before compiling. Testing is mostly a compile check. A quick UI check should confirm that content ending in "</p>" still tucks up the trailing space, that other content keeps its 15dp bottom padding, and that the loading and error states still appear when the network is down.